The picker and the collage and photo-to-video code each use their own CollageImageModel, with different fields for the same item. Items passed between them in "INTENT_IMAGE_MODELS" therefore do not line up. The picker should build the same model the editors read, so that the media kind survives the hand-off.

Today this fragment writes an integer `type` on the image model in two places. The first is when it maps an incoming media value: 1 gives 0, 2 gives 1, and 3 gives 0 and also sets `gifOnly`. The second is in the loader, which sets 0 on every row it builds. The shared model names this field `mediaType`, with 0 for an image and 1 for a video. It also replaces the converter's old `videoUri`/`videoStatus` pair with `uri` and `mediaType`. So I am renaming the field here rather than adding an alias. Keeping two names for one value would bring back the mismatch I am removing. The fragment's import of the model probably has to change too, and that still needs a look.

One edge case worries me. The `when` subject is also called `mediaType`. I need to confirm that the assignments inside the model's block hit the model's property and not a local value with the same name. A test should check the 1, 2 and 3 mappings. It should also check that any other value leaves the field unchanged, that loader rows come out as 0, and that a parcel round trip keeps `mediaType`, `gifOnly` and the field order intact.